Several farm UI tests each carry their own loop for finding a fragment on the main screen. The loops differ in shape: one returns the farm tab, one returns an untyped Fragment that callers must cast, and one is an inline stream. They drift apart and make refresh calls noisy. The tests should share one typed way to reach a tab's fragment, so calls like onRefresh read cleanly.

In this tutorial test, a private fragment(Class<?>) walks main.getSupportFragmentManager().getFragments() and returns the first match as a plain Fragment. Both callers then cast the result: to MarketFragment before onRefresh, and to FarmFragment in refreshFarm. FarmWatchTest has its own fragment() hard-wired to FarmFragment. PlotCareTest does the same lookup with an inline stream and findFirst().get(). FarmTestBase.farm() repeats the loop a fourth time just to get the farm view. I am putting one generic helper in FarmTestBase, taking a Class<T> with T bounded to Fragment. It uses type.isInstance and type.cast, so callers get the right type back with no cast. farm() will go through it too, and return null when no FarmFragment exists.

With that in place, this file's private helper and its now-unused Fragment import go. The two call sites lose their casts. Like the old helper, the shared one returns null when no fragment matches. So a missing tab still fails at the onRefresh call with a null pointer rather than with a clearer message. PlotCareTest's stream would have thrown from get() instead, so its failure mode changes slightly. The behaviour of the tests themselves should not change, so the check is that the existing tutorial, farm-watch and plot-care tests still pass.